In the live odds list, rows that are open for betting can show stale half-time data. If a recycled row was previously showing a closed match, the half-time block stays hidden even though the match is open. Once a match's status moves past the first half, the half-time cells keep whatever values the recycled view showed before, which may belong to another match. Each open row should show only its own current data.

In `GoingOddsAdapter`, the closed branch hides the half-time block and fills the closed text. The open branch sets the "H"/"F" labels and, when `rqdx_status` parsed by `Tools.ParseInt` is not above 1, fills the six half-time cells (cp and js home/pankou/guest). Two things are missing in the open branch. Nothing sets `lineHalfView` back to visible, so a recycled view that once showed a closed row keeps the half block hidden. And when `isOverHalf` is true, the half-time cells are never written at all. Both come from view recycling: every path through binding has to set every view it can touch, or old state leaks through.

I'll make `lineHalfView` visible at the top of the open branch. For `isOverHalf`, I'll add an else that sets all six half-time text views to empty strings. I'm choosing to blank them and keep the block visible, rather than hiding the block again. Hiding would make the row look closed, while an open match after half time still has a half-time section. The full-time cells are already written on every open bind, so they need no change. A test should bind a closed row, then rebind the same holder with an open row whose status is 2. It should check that the half block is visible and that all six half-time cells are empty. It should also check that status 0 or 1 still fills them.